ApkDownloader's update download builds its request and reads the response through single-letter calls such as Request.a().p(...).b() and response.a().g(). These are unreadable and probably don't match the public OkHttp API used elsewhere in the project. It should use OkHttp's ordinary request, call and body methods so the download builds and stays maintainable.

Right now ApkDownloader builds the request with Request.a().p(downloadUrl).b() and hands it to httpClient.a(request).b(...) with a Callback. In onResponse it takes the input stream from response.a().a() and the total size from response.a().g(), then sends the size in a MSG_START message. It is unclear what these names mean. They don't line up with the okhttp3 API that other code in the project calls, such as OkHttpClient.Builder, newCall and execute, so this file probably doesn't compile against the library we actually ship. I'll switch to new Request.Builder().url(downloadUrl).build(), newCall(request).enqueue(...), response.body().byteStream() and response.body().contentLength(). I'm doing a one-to-one rename rather than a rewrite, so the Message handling around it keeps its shape.

One edge case is that contentLength() can be -1 when the server sends no length. Code that turns total into a progress percentage still needs a look for that. body() could also be null, and that path deserves a check. A test should download from a local server and confirm that MSG_START carries the expected total and that the file written matches the bytes served.